When an OAuth request succeeds, the returned access token also gets written into the app's configured e-commerce API key, overwriting it. The token and its type should be stored only where the validator's OAuth check reads them. The API key should stay as configured, and the tests should check the token's proper place.

Today OAuthRequest parses the response into ECSOAuthData and then updates AppConfig before the callback runs. It sets ecommerceApiKey, configPath and region: the first two get the accessToken, and region gets the tokenType. The comment there already says the token and its type are what the validator's OAuth check reads, so the ecommerceApiKey assignment is a leftover. It mixes two separate settings, and any API key set elsewhere is lost once a token arrives. I'll drop that single assignment and keep the configPath and region writes. The ordering guarantee also stays: AppConfig is updated before the callback, so the callback sees the new values.

The test grantedTokenIsTheApiKeyTheValidatorThenFinds asserts exactly the coupling I'm removing, so it must change. Its new form should pin down two things. The recorder receives "token-1" as the access token, and AppConfig.INSTANCE.getConfigPath() afterwards equals "token-1". It no longer touches EcsValidator, so that import goes. The cleanup has to reset both configPath and region to null, not ecommerceApiKey, so the bearer token type does not leak into other tests that share the AppConfig singleton.